The TextWatcher callbacks on the alarm description field use meaningless parameter names (i, i1, i2). This makes it hard to tell which value is the change start, the old length or the new length. They should carry the meaningful names Android's TextWatcher contract gives them.

In DescHolder, the watcher on subTitleEdit declares beforeTextChanged and onTextChanged with parameters i, i1, i2. The bodies ignore those integers. onTextChanged only writes charSequence.toString() into getData().setDesc, and the existing comment about the setText in onBind firing the listener stays accurate. Renaming is purely cosmetic. The trap is that the two callbacks order their arguments differently. beforeTextChanged is (start, count, after) and onTextChanged is (start, before, count), so the names must follow each signature and not be copied from one to the other. Otherwise "count" would mean different things in the wrong place.

This belongs to a wider readability pass. TitleHolder's watcher gets the same rename, and other unclear names elsewhere, such as tasteVibrate and the comparator's t1, are being cleaned up alongside. Behaviour must not change. A test can only pin down that typing still stores the description unchanged.